Each of the preferences UI test classes (PreferencesEJPTest, AssetActionsTest, CatalogSettingsTest, PrintSetsTest, UserSettingsTest, AssetHandlingSetsTest, ViewSetsTest, TemplatesTest and others) has its own copy of the same helper that clicks a Preferences dialog button and waits for the dialog to close. Keeping one shared version would make that step uniform and easier to maintain.

Right now PreferencesEJPTest has a private static close(Preferences, String). It calls click(dialog, button) and then waitUntil on !dialog.isShowing(), failing with "the dialog stays open". The same body appears verbatim in many sibling test classes. ViewSetsTest also has its own private serverRoot() helper, and TemplatesTest appears to have similar private helpers too. The shared ClientDriver already holds click, waitUntil, choose and onEdt, so it is the natural home for close as well. A common base class would also work, but every test already leans on static imports from ClientDriver.

I'll move close into ClientDriver with the same signature and behaviour, delete the local copies, and add the static import in each class. Where waitUntil becomes unused after this, as in AssetHandlingSetsTest, I drop its import. In this file, click and waitUntil are probably still used elsewhere, so those imports likely stay, but I need to check.

No new test is needed. The existing tests should pass as before, since the closing behaviour and the failure message do not change.